The network info screen shows the wrong numbers on dual-SIM phones and piles up listeners. If SIM 1 reports two radio readings, such as GSM and LTE at once, the second reading overwrites the SIM 2 card. When SIM 1 has no registered cell, the SIM 2 card is never filled. Leaving and returning adds another airplane-mode registration each time, and listeners keep firing after the screen is gone. With no SIM, or no cell data, the screen can crash. Each card should show only its own SIM's signal, and nothing should outlive the screen.

Right now `onSignalStrength` runs for both SIM listeners with simNo 0 or 1. On Q and later it loops over every CellSignalStrength in the report and does `simNo++` after each one. A SIM 1 report holding a GSM and an LTE entry therefore writes its second entry into the SIM 2 card. All entries in one report belong to the SIM whose listener received it, so the fix is to use the first entry and `break`, not to advance the slot. The card-rebuilding path through `refreshSimInfo` stays as it is.

The SIM 2 branch of `refreshSimInfo` has a related fault. It collects the registered cells from `telephonySim2.getAllCellInfo()` and reads `cellInfos.get(i)`, where `i` is the position in the active subscription list. It also requires `size() > i`. When SIM 1 is out of coverage, only one registered cell exists, so the check fails and the card is never set. The per-manager list holds the cells of all SIMs in slot order, so SIM 2's cell is the last registered entry. I'll read index `size() - 1` rather than matching on `i`. The leftover debug string that uses `i` can stay as it is. The per-slot blocks also declare a local `cellInfos` that shadows the field, so the field is reset and never refilled. I'll assign the field instead. The comment says `updateGsmNetwork` reads it by position, but I still need to check that.

The listener lifetimes are the second problem. `initTelephony` runs from onCreate, `checkConnectivity` and the airplane receiver, and it builds new Sim1, Sim2 and Gsm listeners on every call. After a second call, onPause and onDestroy pass LISTEN_NONE for objects that were never the registered ones. I'll create the listeners only when `sim1SignalListener` is null, so later calls re-listen with the same objects. The cell-info path on the `else` side does the same thing with an anonymous PhoneStateListener that nothing ever removes. I'll keep that in one field, reuse it (listening again just replaces its registration), and stop it in onDestroy. The airplane receiver is registered in onResume but unregistered only in onDestroy, so every resume adds another registration. Moving the unregister into onPause pairs it with onResume. It has to come out of onDestroy as well, because unregistering twice would throw.

Several null paths also need guards. `getActiveSubscriptionInfoList()` returns null when no SIM is active, so I'll return early in that case. `getAllCellInfo()` can return null too, both in the per-SIM blocks and in the cell-info callbacks. The loops there must tolerate it rather than call `size()` or iterate over null.

The comments that describe the old behaviour must be rewritten to match the new one. That covers the simNo increment, the receiver that is only unregistered in onDestroy, listeners recreated on every call, and the shadowed field. Stale comments there would mislead the next reader.

Tests should pin down three cases. With only SIM 2's GSM cell registered, the SIM 2 card shows -81 and the 2G icon. After SIM 2 reports LTE at -88, a SIM 1 report carrying both GSM and LTE readings leaves the SIM 2 card at -88. After the SIMs disappear and the screen is left, a signal callback must not crash. I'd also like the test to check that the listeners are really detached once the screen is gone. The test helper `twoSims` should return SIM 1's manager so a test can push signal reports through it.